In PhotoEffect_AppConst, encodeTobase64 carries needless clutter: it copies the incoming bitmap into a throwaway local and stores the Base64 result in a temporary just to return it. Tidy the method so it reads directly, with no change to its output or behaviour.

Right now encodeTobase64 assigns the incoming Bitmap to a local called immagex and compresses that alias as PNG at quality 100 into a ByteArrayOutputStream. It then puts the Base64.DEFAULT string into imageEncoded and returns that. Neither local does anything: the alias is the same object, and the temporary is returned straight away. I plan to call compress on the image parameter itself and return the result of Base64.encodeToString directly. I am leaving the try/catch and the printStackTrace handling as they are, since this is cleanup only.

Edge cases stay exactly as they are now. If image is null, compress throws inside the try, gets caught, and the byte array comes from the already-created stream. Other cleanups in the project are probably separate. A test only needs to show that encoding a known bitmap gives the same Base64 string as before, and that decodeBase64 round-trips it.